The type-32 image-text snippet wires three separate click paths: the root view, the button and the secondary image. Each is set up differently, and the secondary image goes through a generic helper that forwards nothing useful when imageData2 is null. I want one consistent click-handling scheme for all three that reads the currently bound data at click time. The tag2 layout refresh should also be reachable from outside the class's private scope.

Today, init sets three listeners once. The root and the button are inline lambdas that send data?.actionItemData and data?.button?.actionData to interaction. The secondary image uses ViewUtils.openActionPageOnClick with a supplier of data?.imageData2 and a callback into interaction. All three dereference data lazily, so rebinding in a recycler works. The problem is that they are three unlike, anonymous mechanisms, and the image path relies on a shared helper whose behaviour is defined elsewhere. I'll replace them with a single named listener class that takes the snippet and an index: 0 for the root, 1 for the button, 2 for image2. That keeps the handling in one place, and each path stays separately testable. It still reads the snippet's current data at click time rather than capturing it at init, so the "set once" comment still holds.

refreshTag2Layout is private in the companion and is run from a posted runnable. I'm making it non-private, probably so a runnable or helper outside the class can call it; what uses it still needs a look. Tests should cover three things. Each index should forward the matching action from the latest bound data after a rebind. A click with no bound data, or with null imageData2 or button, should not crash. image2 should report the same action it did through the old helper.